The search-types layout binding looks up its two text views, tv_full_text_search and tv_title_search, through ViewBindings.a, a name that is unclear and says nothing about what it does or what order its arguments take. It should use the readable child-view lookup that the other bindings are moving to, so the code stays consistent and easy to follow.

Right now LayoutSearchTypesBinding's bind logic calls ViewBindings.a(id, rootView) once for tv_full_text_search and once for tv_title_search. It casts each result to TextView and breaks out of the missingId block on null. The id variable keeps the id under test, so the exception names whichever view was missing first. Nothing is broken in behaviour; the cryptic helper name and the id-first argument order are the problem. Many sibling bindings, such as ItemDeptBinding, FeedbackListItemBinding and LayoutToastBinding, are switching to ViewBindings.findChildViewById(rootView, id). I'll do the same here rather than keep a local alias, so every binding reads alike.

Only the call and its argument order change. The casts, the null checks, the break to missingId, and the id tracking used for the error message all stay as they are. A test should inflate the layout and check both views bind. It should also check that a missing view still reports the right id name.